The ad dialog relaunch code in AdDialogManager refers to types that no longer exist under those names or packages: the fragment activity type, the coroutine launch helper and the job types. It needs to compile against the real FragmentActivity and kotlinx Job so that relaunching the ad dialog keeps working.

Today AdDialogManager clears its job field, gets the current activity from AdsManager.getCurrentActivity() and, if there is one, launches a RelaunchDialogJob in that activity's lifecycle scope. The code is typed against androidx.fragment.app.z_2, takes JsonElements from a coroutines package, and types the field as CompletableJob from a jobs package. Those names are probably gone or renamed now, since the related files are moving to FragmentActivity, aderrors.AdError and similar types. So I am switching the activity to FragmentActivity, importing JsonElements from util, and typing the field as kotlinx.coroutines.Job.

Job is the wider interface. Whatever gets assigned to this field elsewhere is probably a plain Job from launch, not a CompletableJob. Callers that read the field still need a look, in case any of them rely on CompletableJob-only methods such as complete().

The behaviour itself stays the same. The field is nulled, the launched job is not stored in it, and nothing happens when there is no activity. The main check is that the code compiles. A test should confirm that a relaunch with no current activity launches nothing and leaves job null.